The RecyclerView adapters, and a couple of activities, look up views, colors and layouts with raw integers such as 2131231157, rather than with the generated R constants. These integers are assigned at build time. They can change whenever a resource is added, removed or renamed. When they shift, the list items silently bind the wrong views, apply the wrong tints or inflate the wrong layout, and that can crash at runtime. The code is also unreadable because nobody can tell what 2131034245 means. Every such lookup should refer to its resource symbolically, so the code keeps working across resource changes.

Right now MatterLinearAdapter's ViewHolder finds its four text views by hard-coded integers: contentText, daysText, statusText and badgeText. onBindViewHolder chooses tints for daysText and badgeText the same way. Past dates (days<0) get one pair of integers. Future dates (days>0) and today (days==0) both get a second pair. onCreateViewHolder inflates its row layout from another raw integer. These numbers are snapshots of what aapt happened to assign on some earlier build. Nothing ties them to the actual resources. Any resource edit can reorder the IDs, and then findViewById returns null or the wrong view, or getColorStateList throws. The same pattern appears in MatterGridAdapter, the Type* adapters, TypeListActivity and SetDateActivity's banner container lookup.

The fix is to import timeup.com.tomato.R and replace each literal with its named constant. For this adapter that means R.id.matter_content, matter_days, matter_status and matter_badge. It means R.color.matter_days_past and matter_badge_past, and matter_days_future and matter_badge_future. It means R.layout.matter_item_linear. I need to map each number to the right name carefully. The numbers repeat across files and give me cross-checks. For example, 2131231157 is the content view in both the linear and grid adapters, and 2131231160 is the days view in both. I considered leaving the numbers and adding comments, but that keeps the fragility. Calling getIdentifier by name at runtime is slower and loses compile-time checking. The R constants are the obvious choice and they match how SetDateActivity already refers to R.id.bannerView.

Behaviour has to stay the same. The days<0, days>0 and days==0 branches keep their structure, and today still shares the future tints. The ViewHolder still receives the view type in its position argument, as the existing comment notes. I am not changing that here, since this work is only about resource references. Each named resource must actually exist in the layouts and colors.xml. If one doesn't, the build fails, and that's the point. The other listed adapters and activities need the same treatment, and any remaining numeric literals elsewhere in the project still need a look.

For testing, a simple instrumentation or Robolectric check that inflates matter_item_linear through the adapter would help. It should assert that all four holder fields are non-null, then bind a past, a future and a same-day Matter. It can then compare the background tint lists on daysText and badgeText against the expected color resources. That pins down both the view lookups and the past/future color mapping. A plain compile also catches any misnamed constant.